The fishing level data uses field names that misdescribe their contents. The per-spot fish lists, the four chance tables and the masked id array are named as if they were about seasons and locations, but they are actually about bait and time of day (morning, day, evening, night). Give them names that match their meaning so tuning a level no longer invites the wrong edits.

Today this level's constructor fills `spotFishTypes`, four chance tables named `midSeasonChances`, `lateSeasonChances`, `nightChances` and `earlySeasonChances`, and a masked `locationIds` array that it unmasks through `ArrayMasker.unmaskArrays`. The names come from `FishingScreen`, and every level subclass assigns the same fields, so the rename has to land in the base class and in all subclasses together: the two other LevelData classes, SceneTable, VariantTable and probably more. The new names follow the real slot order: `baitFishTypes`, then `morningChances`, `dayChances`, `eveningChances`, `nightChances`, and `baitKinds` for the masked array. I rename rather than add aliasing accessors because these are plain fields, and keeping two names would hide the confusion instead of removing it.

The main risk is that `nightChances` survives as a name but moves to a different slot. It used to be the third table and now names what was `earlySeasonChances`. A half-finished rename would still compile while quietly swapping the evening and night data, so every reader in `FishingScreen` needs checking, not only the writers. The masked values and `fishWeightRanges` stay exactly as they are. The English comments in SceneTable and VariantTable still use the season wording and need a look too. A test should pin down, for this level's first spot, that the morning table gives 37 with 2, day gives 37 with 1, evening gives 37 with 5 and night gives 37 with 10. That confirms each table landed in the right slot.